The content-screen deep-link tests cover promos, vouchers, articles and points, but nothing checks the referral page. Opening the "/customer/referral" link as a signed-in member should show that member's referral code and the number of friends who joined. Tapping share should offer the code to other apps. Without coverage, a regression in loading or sharing the code could ship unnoticed.

The test class already drives screens through deep links with helpers like `open<...>(link(...))`, `signIn()` and `waitUntil`. The promo test, for example, waits for a visibility change and then asserts on a binding field. The referral screen is `ReveralActivity` in the `reveral_page` package; the spelling is unclear but it is the real class name, so I import it as it is. It is a member-only page, so I sign in first. Then I wait until `tvReveralCode` is non-empty rather than asserting right away, because the code probably arrives asynchronously from the fake backend. After that I assert the exact code "SARI1" and that `tvFriendJoin` reads "1". Those values should match whatever the signed-in test member's fixture returns, and I still need to confirm that.

For sharing, I click `btnShareCode` and read the next started activity from Robolectric's `shadowOf(referral)`. The screen probably wraps its send intent in a chooser, so the real intent is in `EXTRA_INTENT`. I check that its `EXTRA_TEXT` contains the code instead of matching the whole message, because the surrounding wording is copy that may change. No production code needs to change for this.